Saving a wallpaper from the wallpaper screen puts the file under a different root folder than the other download actions, which build their paths from the external storage path. Wallpapers should land in the same folder tree as everything else the app downloads, so users can find them in one place. The dialog click handler also still relies on an older snackbar action listener and on outdated helpers for the home chip actions. It should use the shared click dispatcher and the current adapter and fragment entry points, so each click path has one handler.

In `DialogClickListener3`, the wallpaper-save branch queues an Aria download. Its target path is built from `FileUtils.getBasePath()`, a separator, the app-name string resource 2131820599, a fixed segment, a formatted timestamp and a suffix. The atlas-download case in `ClickDispatcher` and the new listeners build their paths from `FileUtils.getExternalStoragePath()`. So wallpapers probably end up under a different root than atlas and video downloads. The fix is to switch the base to `getExternalStoragePath()` and leave the rest of the path unchanged, so the folder and file name look the same as before, only under the common root. I'd rather not change what `getBasePath` returns, because other callers may depend on it. Whether anything still needs `getBasePath` needs a look.

The snackbar's "view" action is built with `ActionClickListener(26, callback)`. `ClickDispatcher` already dispatches by id, so I'll build it as `ClickDispatcher(26, callback)`. That assumes id 26 in `ClickDispatcher` does the same work on the same callback type, which I need to confirm before removing the old listener.

Case 7 calls a static `HomeTwoAdapter.addChip(adapter, dialog, chip, view)`. I'll call an instance method `saveBottomTag(dialog, chip)` on the adapter instead, which drops the unused view. Case 8 moves to `HomeOneFragment.callDispatchChipClick`, which takes the same arguments, including the HashMap that case 8 passes in place of a dialog. Both methods must exist with those signatures in the adapter and the fragment.

A test should check that a saved wallpaper's path starts with the external storage path. It should also check that the snackbar action opens the same screen as before, and that confirming a chip in either home dialog still saves or dispatches it.